In the photo gallery activity, `uniqueFileUri` keeps the candidate file name in a local called `str`, which says nothing about what it holds. The name should say that it is the unique file name. This is a readability cleanup only. The returned URI and the way collisions are resolved must stay exactly the same.

Right now `uniqueFileUri` builds `fileName + extension`, checks it with `new File(directory, ...)`, and while that file exists it bumps a counter and tries `fileName + cnt + extension`. It returns `"file://" + directory + File.separator` plus the last name it tried. The local holding that name is called `str`, which hides that it is the name being made unique. Renaming it to `uniqueName` fixes that, and I apply it at every use: the first assignment, the reassignment in the loop, both `File` constructions, and the return. A rename is the smallest fix. Splitting the loop into a helper would be more churn than a naming problem calls for.

Behaviour does not change. The first try still has no number, and the counter still starts at 1 on the first collision. A test should pin down the returned string in three cases: no clash, one clash giving `name1`, and several clashes. The sibling gallery activity's `str` for the absolute path is probably worth renaming to `path` in the same spirit.